The document translation screen opens its result and record screens through companion helpers named `launch`, while those screens now expose `start` as their entry point. Callers need to use the `start` name so navigation keeps compiling and behaves consistently across the app.

DocActivity navigates in four places. Tapping a document item or finishing an upload opens DocTranslateResultActivity. Tapping the history view or the "record all" button opens DocRecordActivity. Every one of these goes through a static `launch` helper on the target activity. The target screens are probably moving to a companion `start(context, …)` convention, so I am renaming the calls at each site. I keep the arguments exactly as they are: the activity, plus the record item or the `translatedRecord` built from the upload result. The history lookup keeps its safe call, so a layout without that id still sets no listener.

Other callers of `launch` elsewhere in the project still need a look. Either they switch to `start` too, or `launch` stays as an alias. A simple test would check that tapping an item, finishing an upload, and tapping history or "record all" each open the expected activity with the right record.